The view binders for our dialogs, starting with DialogCaiMore, don't line up with the ButterKnife API they implement. Their entry points and finder calls use opaque one-letter names (a, c) where the library expects bind, findRequiredView, castView and doClick. Their inner unbinder also provides no unbind method. The binders should implement the ViewBinder, Finder, DebouncingOnClickListener and Unbinder contracts under the library's real names, so the dialogs compile and bind their youxi/xiaoxi rows and close buttons correctly.

Today DialogCaiMore$$ViewBinder overrides a method called a(finder, target, source). It looks up the youxi and xiaoxi rows through finder.c and finder.a, casts both to LinearLayout and attaches DebouncingOnClickListener instances that override a(View). None of those names match ButterKnife's interfaces. ViewBinder declares bind, Finder exposes findRequiredView and castView, and DebouncingOnClickListener's abstract hook is doClick. So the @Override annotations point at nothing real, and the listeners probably never fire. InnerUnbinder also lacks the unbind method that Unbinder requires.

The fix is to rename to the library's names rather than add adapter methods that forward from a/c to the real API. Forwarders would keep the unclear names alive and double the surface. The logic stays as it is: same ids (2131231987, 2131231951), same description strings, same LinearLayout casts, same stored youxiView/xiaoxiView, same target.onClick(v) call. For InnerUnbinder, I add a final unbind() with an empty body, which satisfies the interface. It does not yet clear listeners or null fields, so I won't claim it does more than that.

The same mismatch runs through DialogWanfaDesc, DialogTips, DialogYouxiJieshao and DialogChuhaoJilu, and those need the identical renames and the empty unbind. Any other generated binders should be checked too. A test should bind DialogCaiMore against a layout containing both ids. It should assert that youxi and xiaoxi are populated and that a click reaches onClick. It should also check that binding fails with the description message when either id is missing or isn't a LinearLayout.